The audio focus manager still types its listener as the old PlayerListener interface, while the rest of the code now uses a different listener type. It should accept and store the current type, so callers can pass their existing listener and focus changes still reach the player.

Right now AudioFocusManager keeps a PlayerListener in its listener field and takes one in its constructor. updatePlayback and the volume-update path each copy the field into a local PlayerListener, null-check it, and then cast it to VideoSurfaceListener to reach player. The listener type elsewhere is moving to Marker14, an unclearly named marker type, so these references no longer line up with what callers hand in. I could keep PlayerListener and make it extend the new type, but that keeps two interfaces for one role. Switching the field, the constructor parameter and both locals to Marker14 is smaller and keeps the manager in step with the rest of the code.

The downcast to VideoSurfaceListener stays, so VideoSurfaceListener probably has to implement Marker14; I still need to check that, or the cast fails at runtime. I also need to update every place that builds an AudioFocusManager. The null check stays, so a manager built without a listener still skips the player work. A test should build the manager with a VideoSurfaceListener, trigger a focus change and a playback update, and check that the player's volume and play state follow.